Starting location updates again while they are already running creates a second periodic timer without cancelling the first, so duplicate ticks pile up. Separately, reverse geocoding crashes when the geocoder returns no list at all. Both should behave cleanly: one timer, and "" when no addresses come back.

Right now the setup path assigns a fresh Timer and a new Task1 to the timer and timerTask fields and schedules them, overwriting whatever was there. If this runs a second time, the old Timer keeps firing and can no longer be reached to cancel it, so each extra start adds another stream of ticks. The simplest fix is to call the existing stopTimer() just before building the new one, so any running timer is cancelled first. I need to confirm stopTimer() handles null fields when nothing has started yet. Doing this beats guarding with "already running, skip", because a restart may be meant to pick up a new context.

In point2address, Geocoder.getFromLocation can apparently return null on some devices, and calling isEmpty() on that throws. I'll treat null like an empty list and return "", and update the Javadoc to match. IOException still reaches the caller. Tests should check that starting twice leaves one live timer, and that a null geocoder result yields "".